Turning a place's string latitude and longitude into a map position, and skipping places where either value is not a number, is copied into several spots: the marker rendering and the camera centring in onResume of this file, plus the marker loop in EventPlacesMapFragment. The copies could drift apart. The rule should live in one place and be shared.

Today this file parses place.getLat() and place.getLon() with Double.parseDouble inside a try block, catches NumberFormatException and builds a LatLng. It does this twice. In renderMarkers a bad place is skipped with continue. In onResume, when centring on places.get(0), a bad first place makes it return before moving the camera. EventPlacesMapFragment has the same block in its own marker loop. Three copies of one rule can drift, for example if one copy starts catching a different exception or handles a null string differently.

I'll add a package-private static position(Place) to EventPlacesMapFragment. It returns the LatLng, or null when either coordinate fails to parse. Every caller then checks for null and keeps its own reaction: continue in the marker loops, return in onResume. A helper that threw would drag the try/catch back into each caller. A null getLat() makes parseDouble throw a NullPointerException rather than NumberFormatException, so that still escapes, just as it does now. A test should check position() on valid coordinates, on a non-numeric latitude or longitude, and that no marker is added for a bad place.